The birthday input mask is built from calls like `a_2.b()` and `a_2.c('.')` on an import `j6.a_2`, which tells a reader nothing and only works against an unclear aliased library. It should reference the decoro mask library's real slot API so the code is readable and builds against the library.

Right now `getBirthdayFormatSlots` builds an array of ten slots through `j6.a_2`. The two-digit day, two-digit month and four-digit year use `a_2.b()`, and `a_2.c('.')` supplies each dot separator. The same opaque names appear across the project: `MaskHelper` uses `i6.c_2` and `k6.c_2`, and the `Phone` model takes an `i6.a_2`. Those files are moving to `ru.tinkoff.decoro` types. So this file should point at `ru.tinkoff.decoro.slots.PredefinedSlots` as well, using `digit()` for each number slot and `hardcodedSlot('.')` for the separators.

The slot order, count and separator character stay exactly as they are. This is a naming change only, not a change in behaviour. A test should build a mask from these slots and check two things: it accepts "DD.MM.YYYY" with the dots placed automatically, and it refuses a non-digit in any numeric position. Other references to the old `j6` package probably still need a look.